Navigator has piled up a set of alias methods, each a thin wrapper documented only as "Same as X()". Examples are showMonth, openCustomerCard, openMap, openExternalBrowser, openProjects, showFallbackScreen, openRaffle, showLogin, showVerification, showAccountRequired, showLocationRequired and openFile. Because of them, one screen can be reached under several names, which makes call sites harder to read and search. I want each destination to have a single name, with all presenters and tests calling it directly, and the navigation behaviour left unchanged.

Right now Navigator has a group of one-line methods that forward to another Navigator method. showMonth calls showSavingAmount. openCustomerCard calls openOffers. openMap calls openOfferFinder. openExternalBrowser calls openUrl. openProjects calls openSponsoring. openRaffle calls openRaffles. openFile calls shareFile. showFallbackScreen, showLogin and showAccountRequired all call openLoginPrompt, and showVerification and showLocationRequired both call requireCustomer. None of them adds logic or changes arguments, so they are pure naming duplicates. Keeping them means readers have to work out that several names mean one screen. I could mark them deprecated instead, but nothing outside the app probably depends on them, so I'd rather delete them. Each caller then uses the target name directly.

I need to move every caller. That covers LandingPresenter (card clicks, the fallback path, projects vs. sponsoring, raffle items), MapPresenter (the export and the account/location checks), OfferDetailPresenter (login and verification gating) and MeterReadingsPresenter (entry clicks). I still need to check the rest of the project for remaining uses, since the compiler will flag any I miss. Subclasses that override an alias also break. LandingPresenterTest's fake navigator overrides openProjects, so it has to override openSponsoring instead, or its @Override of openProjects would no longer compile. The existing tests should then confirm that each presenter path still lands on the same screen.